On the delivery order details screen, a courier who taps a step button as soon as it appears, such as "enter drop-off code", can find that the tap does nothing. The screen is not yet listening for that button while it looks up the ePOD photo feature flag, and that lookup can take a while when the flag is not stored yet. A single tap on a visible button should always take its step. The delivery codes test should check this the way a courier would: tap once when the button shows, with no waiting on the screen's internals.

Today `loadDeliveryContent` awaits `featureFlagManager.getFlag(FeatureFlag.DELIVERY_EPOD_PHOTO)` inline, in the body of the suspend function. Every collector launched after that call, the drop-off code's among them, starts only once the lookup returns, and for a flag that is not stored yet that can be up to 2 s. The button can already be on screen in that window. A tap then emits into a `MutableSharedFlow` that has no subscriber, so it is probably dropped. `DeliveryCodesTest` hides this: its `tap` helper waits for `flow.subscriptionCount.value > 0` on `statusFlow` or `activeStatusFlow` before clicking. No courier can wait like that.

I want to move the flag lookup and its photo and non-photo branches into their own `scope.launch`, so the collectors after it subscribe at once. A missing flag still counts as off. I considered two other fixes. Keeping the subscription wait only fixes the test. Giving the flows replay could deliver a stale tap later. Launching the lookup separately also changes the order in which the flag-dependent collectors subscribe compared with the ones after them, and I still need to check that none of them relies on that order. In the same pass I am dropping the per-view click debounce in `ViewBindingAdapter`, so every click reaches its listener. The filters and proof tests are adjusted alongside.

The test should state the wanted behaviour. `tap(text)` waits only until the button with that text shows in `actionFrame`, then taps it once through `Courier.tap` rather than `performClick`, so it goes the way other taps in these tests do. The flow parameter goes away. Both steps should still pass unchanged: pick-up code entry with "5151" moving the order to `picked_up` with the expected PUT, then drop-off code entry.